The subscribe record screen calls state-helper methods that no longer match the current DefaultStateHelper API, and its error path formats the wrong field of the error state. The screen should compile against the current API, keep its empty view and retry behaviour, and show an error message built from the state's message and code.

SubscribeRecordFragment sets up mStateHelper through setEmptyView and setErrorRetry. When an error state arrives, it builds the message with d_2.x(requireContext(), state.throwable, state.code). The sibling ChapterSubscribeFragment is being moved to bindLifecycle and setErrorState, so DefaultStateHelper probably now uses the names setEmptyState and setErrorState. I rename the two calls here to match. Their arguments and the retry lambda stay as they are: showLoading, then clear the disposables, then reload from offset 0, which keeps the ordering comment true.

For the formatter, the error state probably carries a message rather than passing the throwable through. I pass state.message together with state.code. I still need to check that d_2.x accepts that argument type and that the state class really has a message field. A test should confirm the empty state appears for an empty list and that retry reloads the first page. It should also check that an error state shows the formatted text from message and code.